The online theme list in ListOnlineThemeActivity is fetched from the themes API over plain HTTP, so it fails wherever cleartext traffic is blocked or unreachable. Users then see an empty online gallery. The list, and the theme details behind it, should load without any plain-HTTP route.

In OnlineFragment, two separate Request.Builder calls post the form body (including the password field) to the getvideostatus.php endpoint on themes-api.example using an http URL. When cleartext is probably disallowed by the platform, or simply unreachable, neither call can succeed, and the adapter stays empty. Both call sites build the same request, so both need to move to https. If I fix only one, the other load path still breaks. I prefer switching the scheme over allowing cleartext for that host, because the endpoint serves the same path over https. The form body, the other request settings and the data handling stay as they are.

The test should pin down that nothing relies on plain HTTP. I temporarily point http.proxyPort at port 1 so any cleartext request goes nowhere. Then I build ListOnlineThemeActivity and wait until the online list adapter reports exactly two entries. A finally block restores the previous port so the other gallery tests are unaffected.